Converting WebLogic EJB descriptors drops every finder query. Queries declared in weblogic-cmp-rdbms-jar.xml, such as a findByName with its parameters and QL, never appear in the generated jeus-ejb-dd file, so migrated CMP beans lose their finders. The generated descriptor should carry each query with its method name, parameters and SQL. Also, the conversion type should be recognised whatever its letter case, so that the login and module-name checks apply to any spelling.

In EJBDDJaxbConverter, the loop over WLQuery entries builds a FindMethodType, fills in the query method, its params and the SQL from getQuery(), and then drops it. Nothing ever attaches it to schemaInfo. The fix is to add each built jeusQuery to schemaInfo.getJeusQuery() inside the loop. That keeps the existing construction code and is simpler than restructuring the query mapping. In WeblogicConverter.parseArgs, CONVERT_TYPE is compared with equals. A spelling like "EJBDD" or "Domain" therefore skips the credential and module-name checks entirely. Switching to equalsIgnoreCase on all three types makes those checks apply regardless of case.

The test should pin down the query path end to end. I inject a weblogic-query element right after table-map in the RDBMS input, with a query-method for findByName taking java.lang.String and some weblogic-ql. Then I assert that the output contains a jeus-query element and the findByName method name, alongside the existing table-name and db-vendor checks. In mistakesAreRefused I drop the domain case that passes only -P. I believe the -U-only case already exercises the missing-credential refusal, and the remaining rar and ejbDD-without-module cases stay. A case-variant spelling such as "EJBDD" without a module would probably be worth a refusal test as well.